After a user verifies their security mobile from 设置 → 支付密码, the verification screen just closes. Nothing opens the payment-password screen, so there is no way in the app to actually set a payment password. The flow should continue straight from a successful verification into the screen where the user enters and confirms the new payment password. The payment-password test should follow that real path, starting from 我的 → 设置, rather than opening screens directly.

Right now safePhoneActivity's onNext calls finish() when the server returns status 1, and does nothing more. Any other status shows the server's info, and a null result shows a connection error. changePayPsd is never launched from anywhere, so the test has to start it by hand, and a comment admits as much. The test also opens GeneralSettings directly instead of going through the main screen. The fix is to have status 1 go on to changePayPsd. I will use readyGoThenKill(changePayPsd.class) so the verify screen still closes while the next one opens. The test's existing "verify::isFinishing" wait should keep holding, and the pay screen can be picked up with waitForStart(changePayPsd.class).

Since I am reworking this test, I also want it to reach settings the way a user does. I will add a small helper that taps "我的" and then person_center_setting on the mainActivity returned by signIn(), and waits for GeneralSettings. The same helper serves the final check that the field reads "已设置". Reopening through the main screen also probably makes sure the status is freshly loaded.

The refusesWithoutVerifyingTheSecurityMobile test goes away. It opened changePayPsd with no verification in front of it, and that entry point no longer fits the flow. The main test should pin down several things. Settings shows "未设置" at first. Verification leads automatically into changePayPsd. A mismatched confirmation is handled before the success case. Success shows "支付密码设置成功" and stores "246810" as payPwd. Settings then shows "已设置". The other tests adjusted alongside this one (top-up and buying 亲点) need their own checks, but they are independent of this flow.